The cinema detail map screen has a few rough edges. The driving-directions link opened in the web view puts the cinema name and city name into the query string as raw text, so Chinese names or special characters can break the route request. When the map manager is created, the map resources it holds are not fully released when the screen closes. A check method can report success even after it catches an error. Directions should work for any cinema name, and leaving the screen should clean up fully.

The directions button builds a query with a StringBuilder. It appends the origin and "我的位置", then the cinema's latitude and longitude, then `cinema.getName()`, then `&mode=driving&region=` followed by `cityName`, and opens the result in `WebViewActivity`. The name and city go in as raw text. Cinema names are mostly Chinese and may contain `&`, `|`, spaces or `#`, so they can split or corrupt the query. I'll add a small static helper that runs a value through `URLEncoder.encode` with UTF-8. It returns null for null input, so the builder still appends "null" just as it does today, and it falls back to the raw value if UTF-8 is somehow unsupported. I apply it only to the two free-text values. The coordinates and the fixed parameters already use the `latlng:`/`name:` syntax and the `|` separators, and encoding them would break the format.

In `onDestroy` only `mapView.destroy()` runs, while the `mapManager` field is never torn down. I'll destroy it and null it out before `super.onDestroy()`, guarded against null in case initialisation never happened.

The check method returns `flag` but swallows `Error` and `Exception` without changing it. If the failure happens after `flag` is set true, the method still reports success, so both catch blocks should set it false.

A test should show that a name like "万达影城 & IMAX" turns into percent-encoded UTF-8 in the URL with its separators left as they are, that a null name still yields "null", and that destroying the activity with or without a manager does not throw.